The profile screen no longer builds against the current shared UI pieces it depends on. The host activity interface now exposes the feed mode through a getter, and the fullscreen toolbar call takes different parameters. The navigator takes its edit-testimonial launcher as a property. The image pager and about adapters expect callback objects instead of inline lambdas, and binary-question items use a title-hiding flag. The profile screen should compile against all of these again. Fullscreen images, the report and unmatch buttons, wingman testimonials and distance must keep working as they do now.

Today the profile fragment wires its behaviour through inline lambdas. The wingman-says adapter gets a lambda that calls setMinHeight(). The image pager gets two lambdas, one calling goFullscreen() and one, as imagePageCallback, calling revertFullscreen(). The report button calls navigator.reportUser(user) inline, and the unmatch button emits ProfileIntent.Unmatch(chat!!). It also reads feedMode as a property of FeedProfileInterface, calls updateFullScreenImageToolbar with showReportIcon and visible, and hands the edit-testimonial launcher to navigator.setEditWingmanSaysHandler. The collaborators have moved on, so each of these call sites now has to match the new signatures.

The adapters and the about-button item now take handler objects rather than closures. I will write small named handlers that take the fragment as their only argument: a fullscreen toggle for the pager, a postponed-enter-transition starter for the pager's onItemReady slot, a like handler for the wingman-says adapter, and report and unmatch handlers for the two about buttons. I could keep lambdas and wrap them inside the adapters, but the adapters no longer accept that shape. Passing the fragment keeps the handlers thin and keeps the logic next to the state it touches. The cost is visibility. The handlers live outside the class, so binding, viewModel, navigator, user, chat, profileIntents, setupProfileContent() and goFullscreen() go from private to internal. I keep the rest private. internal still limits access to the module, which is enough for these classes.

The remaining changes are renames. Feed mode is now read with getFeedMode() in both places: the FEED setup in onCreate and the distance calculation in the about list. The toolbar call keeps the same values under new names. isFeedProfile is true for FEED or CHAT profiles, revert is false when going fullscreen and true when reverting. Whether revert=true means the same as the old visible=true still needs a look in the activity. The launcher becomes a property assignment, so the closing of the registerForActivityResult call changes shape, but the body stays the same: on RESULT_OK it waits, then calls setupProfile(). I also import component2 from ActivityResultUtils next to component1 for the destructured result, though the result data is discarded with an underscore. In the wingman testimonial list, BinaryQuestions now takes hideTitle = true where it took withWingman = true. I assume that flag carries the same meaning, and the item's rendering should be checked.

There are behaviour risks in moving logic out of lambdas. The old unmatch lambda force-unwrapped chat when clicked. The new handler reads chat through the fragment, so it must still only be reachable when chat is set, or handle null on purpose. navigator is lazy and casts requireActivity(), so handlers must only touch it after attach; that was already true for the lambdas. The wingman-says callback used to call setMinHeight(), so the like handler probably needs to keep adjusting height or the layout may jump. The pager's second slot changes from reverting fullscreen to starting a postponed enter transition, so I need to confirm that the toggle handler now covers reverting.

Other files move with this. EditProfileFragment follows the same navigator style, assigning matisseImageHandler as a property, passing fragment = this to the permission helper and calling viewModel.submit(). The activity implementing FeedProfileInterface has to provide getFeedMode() and the renamed toolbar parameters.

Tests should check several things. Tapping an image enters fullscreen and a second action leaves it. The toolbar receives isFeedProfile=true for FEED and CHAT profiles, with revert false on entry and true on exit. The report button reaches navigator.reportUser with the current user, and unmatch pushes ProfileIntent.Unmatch carrying the current chat. A successful testimonial edit refetches the profile. Binary questions inside testimonials render with their title hidden.